The test that checks the title screen's letter-case toggle repeats the same five image assertions twice, once per state. It checks the selectBT button and but_1 through but_4 each time, with only the drawable names differing. This makes the test long and easy to get wrong when a button is added or renamed. The test should state each expected set of images compactly. It must keep verifying exactly the same views, drawables and background colours as it does now.

Today `titleButtonTogglesTheLetterCase` clicks `selectBT`, then asserts the drawable on `selectBT`, `but_1`, `but_2`, `but_3` and `but_4` one line at a time. It then checks the `top_lay` background colour, clicks again and repeats the five image assertions with the other drawables. The two blocks follow the same view order and differ only in the expected resources, so the repetition is pure noise. It also makes it easy to mismatch a view and a drawable when editing.

I want a small private helper that holds the fixed view-id order in one place and takes the expected drawables as varargs in that same order. It loops and calls the existing `image` helper for each pair. I prefer this over a map of id to drawable per state, because the view list never changes between the two states. Positional arguments keep each call to one or two lines. The cost is that argument order now matters. Passing fewer than five drawables would throw an index error instead of a clean assertion failure, which is acceptable inside a test class. The background-colour assertions stay as they are, since they concern a different view and property.

Nothing outside this test class needs to change. The test should still pin down the same behaviour after refactoring. The first click shows the "2" variants and the #6600CC background. The second click restores the originals and the #ff0033 background. The other test, which starts stage "3k", is untouched.